The spot selection controller that connects the results list and the map still refers to Realm types through short names that are hard to read: `ab`, `ae`, `o` and `p`, plus a callback named `a`. Nearby classes already use the readable Realm names, `RealmObjectChangeListener` and `ObjectChangeSet`, so the code is inconsistent and hard to follow. The controller should use the proper Realm type names and the standard `onChange` callback. Its behaviour and its list and map listener contract should stay the same, apart from the type names.

Today the controller implements `ae<ab>` and receives object changes in a method called `a(ab, io.realm.o)`. That method calls `notifyMap(null, …)` and passes `!EventSearch.isBoundsOnly(changeSet)` as the animate flag. `MapListener.onMapChanged` and `notifyMap` both take an `io.realm.p`. `ResultsActivity` and `DrawerFilterView` already implement `RealmObjectChangeListener` with `onChange(…, ObjectChangeSet)`, while this class keeps the unclear names. A reader cannot tell what these types are.

I will switch to `RealmObjectChangeListener<RealmModel>`, `onChange(RealmModel, ObjectChangeSet)` and `OrderedCollectionChangeSet`. Java has no type aliases, and a wrapper or adapter would only add indirection, so renaming in place is the clean option. The logic in `onChange` and the busy-flag handling in `notifyMap` must stay exactly the same.

Changing the `MapListener` signature breaks every implementer, so these must move together:
- `ResultsMapView.onMapChanged`
- the anonymous listener in `StartAndSyncTest`

Other filter fragments and the `Labeled` model interface use the same short names and should follow for consistency. I still need to check two things:
- wherever this controller is registered as a change listener, so it still type-checks;
- that `EventSearch.isBoundsOnly` accepts an `ObjectChangeSet`.

The existing test is the right place to pin behaviour. It should confirm that an object change reaches `onMapChanged` with a null change set and that the flag equals the negation of `isBoundsOnly`.